Two action handlers in PrivateQuestionPresenter each create an empty list named `act` that is never used. It is dead code that makes readers wonder what it is for and triggers unused-variable warnings. Both handlers should work only on the live data list.

Both handlers do the same thing at the start. One takes the actionAccessType, status and userOwnPostActionCallBack parameters. The other takes likeCount, position and SingleCommentActionCallBack. Each builds `act` as a new empty list and then reads `onactives` from privateQuestionMutableLiveData.getValue(). The rest of each method works on `onactives`: the switch on actionAccessType in the first, and the size check in the second. I should confirm that `act` is never read or passed on anywhere in either body before I delete it. If it is unused, deleting the declaration is the whole fix. I don't want to repurpose it or add a copy of the list, because that would change behaviour.

Nothing else depends on these locals, since they are method-scoped. Behaviour stays the same, so a test only needs to check that both callbacks still fire with the same updated list for a given status or like action. Any other files touched in the same cleanup are separate.